In the PDF form base class, drawPdf417Pages spells out java.util.Vector in full, while the file's other classes come in through imports. This makes the method harder to read. It should use the imported short name, with no change to how pages are drawn.

Right now drawPdf417Pages builds its collection of lines with the fully qualified java.util.Vector, both in the declaration and in the constructor call. The file already imports several com.lowagie classes, such as BaseFont, PdfContentByte and PdfWriter, so the inline package name stands out. It is just noise in a method whose signature is already long. This is a tidy-up alongside other cleanup work in the project, such as collapsing the duplicated row-drawing code in the form renderers into a shared PageDrawer helper.

I'm adding an import of java.util.Vector and using the short name at the point of use. The raw type stays as it is, because moving to generics or to another list type would touch code I haven't reviewed and goes beyond a readability fix. I should probably check that nothing else in the file or its package declares a Vector that the import would clash with. Behaviour doesn't change. The existing tests that read back generated PDFs should still pass, and no new test is needed.